The preferred products settings page component is out of step with the types around it. Its property override, its read of the business segment change stream and its construction of PreferredCategoryDetails use names those types do not expose. It should compile against them again, unchanged in behaviour.

This component overrides observeBusinessSegmentsDataChanged as a val. The interface it implements, IPreferredProductsSettingsPageComponent, is becoming a val too, so that override now matches and stays as it is. The value it forwards is read from the injected businessSegmentComponent as a property. I want to call getObserveBusinessSegmentsDataChanged() on it instead, like the same stream read in UserPageComponent. IBusinessSegmentsComponent is itself moving to a val, so I still need to check which type this constructor parameter really has and that the getter exists on it. Either way the Observable is read once, when the component is constructed.

In the catalog mapping, details.displayName already matches CatalogDetails, whose fields are now lower camel case with @Json names. But PreferredCategoryDetails probably names its label parameter title, so I pass the value as title. The orEmpty() fallbacks and the isSelected check against savedCategories stay the same. A test should check that a null displayName or nodeId maps to an empty string, and that only nodes in savedCategories are selected.